Opening a user's chat prices can crash the app. The UserChatPrice getters return int, but the four price fields are boxed Integers, so any price the response leaves out throws a NullPointerException on read. A missing price should read as 0 instead.

UserChatPrice stores oneDayChatPrice, oneHourChatPrice, oneWeekChatPrice and thirtyMinutesChatPrice as Integer. Its getters return int, so reading a field that was never set unboxes null and throws. The class comment already says this, which makes it a known trap and not a surprise. The fix is to make the four fields primitive int. An unset field then defaults to 0, and the int getters and setters stay as they are. I also rewrite the comment to say that an omitted price reads as 0.

The other choice the code suggests is to keep Integer and have the getters return Integer. That would push null checks onto every caller. Those callers probably do arithmetic or formatting on the price and expect an int. A side effect is that a missing price and a real 0 can no longer be told apart, and I accept that. A test should parse a response with one price missing and confirm its getter returns 0 rather than throwing.